HospitalListActivity and many sibling screens (related hospital/doctor/consult lists, symptom and disease choosers, the "me" page, case history lists) still extend BaseActivity3 rather than the common BaseActivity. They should all share the one base class so behaviour stays consistent and the spare base can eventually go away.

HospitalListActivity currently imports com.talvetor.guahao.common.base.BaseActivity3 and extends it, while also implementing View.OnClickListener. It uses roboguice's @ContentView, @InjectView and an @Inject ServerStub. So whatever replaces its superclass probably has to support that same roboguice injection and the content-view annotation. I still need to check that BaseActivity offers the hooks these activities rely on, such as action bar setup and lifecycle overrides. The right move is to switch the superclass and the import to BaseActivity and keep everything else as it is. That beats adding an alias or bridging subclass, which would just leave two bases in place.

The same swap applies across the other activities (SexChooseActivity, DiseaseLibActivity, HomeMeActivity, ContactCaseListActivity and more). A grep for leftover BaseActivity3 references should come back empty before I think about removing the class. For testing, I should open each migrated screen and confirm the layout inflates, the injected views are not null, and the back and click handlers still fire.